After a rotation, the record screen can crash. The system rebuilds each record section without its record, and the sections read it regardless. The record should still reappear after the screen comes back, even if it was left before the reply arrived. Separately, tapping the birthday row does nothing, though it should open a date picker.

Today initData in RecordOneFragment calls getHealthRecordBean.getMemberInfo() directly. When the system recreates the section through the no-argument constructor, that field is null and initData throws. The same unguarded read exists in the Two, Three, Four and Five sections. RecordActivity requests the record again and replaces the sections, so a rebuilt section only needs to fill in nothing until it is replaced. I could pass the bean through fragment arguments instead, but the replacement path already exists. A null guard that folds into the existing "no member info" early return is the smallest fix. getRequestBean still dereferences the bean. That is acceptable only because RecordActivity calls it on bean-built sections, and the comments should say so.

The birthday row is missing from the @OnClick id list, so it gets no listener. Adding R.id.linearLayout_birthday also means the view binding needs a matching listener and matching unbind cleanup. The onViewClicked switch probably needs a case for it that opens the picker, and I still need to check that. Tests should pin down two things. First, after a save/restore rotation where the screen is paused before the reply, the mobile number reappears once the section tagged "recordOne" is replaced. Second, choosing 1985-02-28 in the birthday picker shows "1985年02月28日".